The steps screen pulls the wrong theme value when it builds its scaffold. It reads the content-colours local, but the code treats the result as a DesignColorScheme. The screen should read the design colour scheme, so that its material theme and colours come out right and the screen renders without a type mismatch.

In StepsScreens, after rememberScaffoldState, the composable consumes DesignLocals.localColors and casts the result to DesignColorScheme. It then takes colorScheme.material as the AppTheme for the screen content. localColors holds the content colours, not the design colour scheme, so the cast is probably wrong, either failing at runtime or handing back the wrong theme. The fix is to consume DesignLocals.localColorScheme at that point. I am keeping the surrounding replaceable group with key 251040060 as it is, so the composer group structure does not change.

The same mistaken read appears in StepsItemRenderer, where text colour comes from colorScheme.material.textColor. That site needs the same correction, and the typography and spacing reads there point at the wrong locals too. StepListItem has its own wrong spacing local. A test should render the steps screen and a step item under the app theme and check that the scaffold receives the design scheme's material theme with no ClassCastException.